The offline map manager still logs its internal and external storage paths through the old SdcardUtils helper in the ipmsg utils package. The shared storage helper has moved and been renamed. The offline map code should use the current helper so it compiles against the updated library and keeps reporting the same storage paths at startup.

In AIOfflineMapManager, after walking the provinces, the code asks SdcardUtils.getStoragePath for the application's internal volume (false) and external volume (true). It then logs both at RELEASE level. The library now exposes this helper as StorageUtils in com.dorbevan.aitelcomm.ipmsg.util, and the path lookup is named getVolumePath. The old import probably no longer resolves. I swap the import and the two calls and keep the same boolean arguments and the same log text. That way the meaning of inner and outer stays as it was.

I don't add a local wrapper or keep an alias to the old class. OfflineMapUtils is moving to the same helper for its path lookups and free-space checks at the same time, so wrapping would only leave two spellings around. Other users of SdcardUtils across the project still need a search. A quick check should confirm the startup log still shows a non-null inner path, and shows the outer path when a second volume is present.